The coach chat's request flag is called "schedule", but what it really tells us is whether the chat has history. That wrong name misleads anyone reading the coach chat screen. The name should match its meaning, and the screen should behave exactly as it does now.

Right now `CoachChatFragment` reads `request.withSchedule` in two places. `showDialog` passes it as the second argument to `CoachInfoDialogFragment.newInstance`, and the toolbar setup switches on it to inflate either `R.menu.coach_tab_with_schedule` or `R.menu.coach_tab_without_schedule`. The property is probably being renamed on `CoachChatViewModel.SendRequest` to describe chat history. Once that happens, this fragment won't compile until both reads use `withHistory`.

I'm keeping the scope to the property name. The menu resources could be renamed to match, but that would touch XML and anything else that references them, for a cosmetic gain, so they stay as they are. I still need to check whether `CoachInfoDialogFragment.newInstance` names its parameter after schedules and whether other callers build `SendRequest`. There's no change in behaviour, so a test only has to pin down that true selects the "with" menu, false selects the "without" menu, and the dialog gets the same flag value.